The platform home screen now shows one more card in its bundle strip: an installable module that is exercised separately in PlatHomeActivityTest. The start-path tests still expect five cards and try to open every card, so they fail or misbehave. They need to expect six cards and leave the installable module card untouched.

Both tests build PlatHomeActivity and wait with runUntil until ll_plat_home_show_bundle holds exactly 5 children. With the new card the count never equals 5, so the wait never succeeds. The second test also walks every child, clicks iv_plat_homeitem_icon, takes nextStarted() and records the short class name of the component. The installable module card probably does not start a plain activity the way the other cards do, so clicking it inside this loop would break the expected list of opened screens.

I raise both expected counts to 6. I stop the loop one short of getChildCount() and add a comment saying the last card is the installable module, covered in PlatHomeActivityTest. That relies on the module card always being added last, which is worth checking in the activity. I prefer this to hunting for the card by some view property, because it keeps the test simple and matches how the cards are laid out. The list of opened class names that the test asserts later should stay the same, since the first five cards are unchanged. The ad_strip visibility check in the first test also stays as it is.